The Douyin user-home result screen works, but parts of it are hard to read. The login prompt's click callback gives its argument a name that suggests a dialog object, when it is really the index of the pressed button. The paging loader uses a one-letter name for its continuation, a numbered name for the request arguments, and `data` for the whole API response, which gives `data.data`. I want these names to describe what the values are, so the paging and login logic is easier to follow and review. Behaviour must stay exactly the same.

The fab click handler checks login first, then VIP, and only then starts the bulk download. When the user is not logged in, it calls MyDialog.showDialog with a lambda whose parameter is named `dialog`. The lambda compares that parameter to 0 to decide whether to open LogInActivity. So the value is a button index, not a dialog, and calling it `which` makes the check read the way it works. Nothing else in that branch changes.

The bigger readability problem is in loadNext. It wraps a callback-style launch in suspendCancellableCoroutine with a continuation called `c`. It builds a JSONObject called `para1` holding url and cursor, and stores the ApiHelp.functionCall result in `data`. The code then reads `data.code`, `data.data.toString()` and `data.message`. Because LoadResult.Page also takes a named `data = list` argument, the word "data" ends up meaning three different things in a few lines. I'm renaming them to `continuation`, `args` and `response`, which says what each one is. I'm also updating the comment that quotes `data.data.toString()` so it doesn't point at a name that no longer exists. I'm keeping the explicit ApiResponse type on the result, and the function ID argument stays as it is.

I could restructure loadNext instead, for example by pulling the JSON parsing into a helper or replacing the suspendCancellableCoroutine bridge. I'm not doing that here, because the aim is clarity with zero behaviour change, and restructuring would make that harder to check. Renaming local variables and a lambda parameter has no effect outside the function.

Each resume path has to end up where it did before. Code 0 with a non-empty body that parses into a page resumes with Page, with the same next cursor and has_more handling. The inner failure path resumes with Error built from `message`. An empty body resumes with Error("body is empty"). A non-zero code resumes with Error carrying the response's message. Any exception goes to resumeWithException. A test should pin down each of these outcomes, plus the login-then-VIP ordering on the fab. Since the other files follow the same naming cleanup, I'll also check that no reference to the old names is left behind.